The store filter list sometimes ends a refresh by calling the load-more completion, for example when the first page fails or comes back without raising the page counter. The refresh indicator then never stops. A refresh should always end as a refresh and a load-more as a load-more.

Right now StoreFilterListObserver.onComplete decides what just finished by reading mPageId after the fact. It treats mPageId == 1 as a finished refresh, on the assumption that safeNext has already raised the counter from 0. That only holds when safeNext actually runs and increments. If the first page errors, returns nothing, or otherwise leaves mPageId at 0, onComplete calls onLoadMoreComplete and the refresh view is never closed. The value it inspects is the state after the response, not the kind of request that was made.

I will record the request type when the observer is created. A final boolean mIsRefresh, set to mPageId == 0, is captured at that moment and is not affected by what safeNext does later. I considered adjusting the page arithmetic in onComplete, but that would still depend on safeNext's increment logic. I still need to check that a new observer is created for each request and is not reused, because that is what makes the captured value match the request that started it.

A test should cover a refresh whose first page fails or is empty and confirm that onRefreshComplete is called. It should also cover a load-more from a later page and confirm that onLoadMoreComplete is called.